The Robolectric test suites in the publish and social packages each carry their own copies of the same small helpers. These cover logging in as a seed shop and storing the session, reading a TextView's text, typing into an EditText, finding a view by its label, and checking for a toast. PublishTest defines its own private type method and leans on Pub.loginSeed and Pub.text. AddressTest and FansTest have their own variants too. The duplicates drift apart and are a chore to keep in step. Every suite should use one shared set from the common test support class so the behaviour stays the same everywhere.

Today PublishTest has a private static type(Activity, int, String) that casts the view to EditText and calls setText. It logs in through Pub.loginSeed(server, mobile), which posts to api/login/into with the fixed password "123456" and device number "test". It then writes member_id, account and mobile into SPUtils and returns the member_id. It reads labels through Pub.text. AddressTest has the same type helper typed to AddAddressActivity. The social tests use Social.seed, Social.labelled and Social.toast for equivalent jobs. None of this is specific to one package, and the copies are why the package helpers keep growing.

My plan is to rely on shared static helpers in AppTestSupport: login, text, type, labelled, toastShown and memberId. Suites import them statically. I prefer this to promoting Pub's versions, because Pub is package-private to publish and the social suites cannot reach it. The new login takes the password as an argument, so every call site passes "123456" explicitly. Since loginSeed hardcoded the device number "test" as well as the password, the calls should behave the same only if the shared login sends that device number too. Once nothing calls them, loginSeed and text come out of Pub, along with its SPUtils import. In PublishTest the EditText import becomes unused once its private type goes, so I drop it too.

The shared login has to store the same SPUtils keys loginSeed did: member_id, account and mobile. The activities under test read the session from there, and publishing or MyPublish listings would silently break without it. I still need to confirm the AppTestSupport version writes all three, and that it returns member_id as a String, since PublishTest keeps that value in `me`. The toast check also changes shape. Social.toast is replaced by an assertion on toastShown returning true, so the shared helper should return a boolean rather than fail by itself. I also need to look at whether it waits for the toast the way Pub.awaitToast does.

Every call site in BuyBoardTest, MyPublishTest, PublishTest, AddressTest and FansTest has to switch over. The existing tests are the check: the gallery and buy-request publish flows, the empty-title toast "请填写标题", the address save, and following and unfollowing should all pass unchanged. That shows the shared helpers match the old per-package behaviour.